The JavaClientCaller class still builds and queries its return-code table with the deprecated boxing constructor, new Integer(...). Newer JDKs flag this constructor as deprecated, so the build logs fill with warnings that hide real ones. Each call also allocates a fresh object where a cached one would do. The same class has two stray semicolons after if blocks in the process cleanup code, which static analysis reports as empty statements. I want the class to compile cleanly without those warnings and to behave exactly as it does today. Code lookups must still resolve to the same log messages.

Right now the constructor of JavaClientCaller fills codeMap, a HashMap keyed by Integer, with one entry for each APCLIENT_* constant. Every key is boxed through new Integer(...). The two lookup paths box the same way. logErrorForCode and getJavaClientResult both call codeMap.get(new Integer(code)). logErrorForCode logs the matching LogMessages entry and, for a missing code, logs the number itself. getJavaClientResult falls back to APCLIENT_UNKNOWN_ERROR when the code is missing. The logic is correct, but the Integer constructor is deprecated, so every one of these lines produces a compiler warning.

I'm going to drop the explicit construction and let autoboxing do the work, so codeMap.put takes the int constant and codeMap.get takes the int parameter. Autoboxing goes through Integer.valueOf, which reuses cached instances for small values. I could write Integer.valueOf(...) explicitly, but that adds nothing here. The map's declared key type is already Integer, so the compiler boxes unambiguously.

The main edge case is lookup equality. HashMap compares keys with equals and hashCode, not identity, so a key boxed one way still matches a lookup boxed another way. The cache therefore changes nothing about which entry is found, even for codes outside the cached range. I need to confirm that the get calls still resolve as intended. codeMap is a Map<Integer, LogMessages>, and get takes an Object, so passing an int autoboxes to Integer rather than to something like Long. Any negative or unknown codes still miss the map and follow the existing fallback paths.

The two semicolons after the if blocks that interrupt errorReader and outputReader are empty statements with no effect. Removing them is purely cosmetic and leaves the interrupt calls in place. There is a related cleanup in SDEUpdater, where Integer.valueOf(pauseTime).intValue() becomes Integer.parseInt(pauseTime). That avoids a box-and-unbox round trip. Both forms throw NumberFormatException on bad input, so the surrounding try keeps handling failures the same way, and the 0 to 60000 range check is unchanged. It would be worth a quick look for other uses of the boxing constructors elsewhere in the project while I'm at it.

A test should pin down that getJavaClientResult returns the expected message for each defined APCLIENT_* code. It should also check that an unlisted code still falls back to the APCLIENT_UNKNOWN_ERROR result. For logErrorForCode, a test should check both paths: a known code logs its LogMessages entry, and an unknown code is logged with its number. On the SDEUpdater side, a numeric pause string inside the range should set pauseTimeInMS. An out-of-range or non-numeric value should keep the default.